The action handler for the report viewer matches incoming action commands by comparing them with hard-coded strings such as "CLOSE" and "EXPORT". If the viewer's command names change, or one gets mistyped, the close, export, always-on-top, change-view and add-impression actions quietly stop working. The handler should use the viewer's own shared definitions of these command names so the two cannot drift apart.

Right now actionPerformed in ActionHandler pulls the command from the ActionEvent and checks it against five literals: "CLOSE", "EXPORT", "ALWAYS_ON_TOP", "CHANGE_VIEW" and "ADD_IMPRESSION". Each match calls close(), showExportDialog(), setAlwaysOnTop with isAlwaysOnTopChecked(), changeView() or showImpressionDialog(). The viewer side, probably where the buttons and menu items get their command strings, must produce exactly the same text. Nothing enforces that, and a mismatch raises no error. The click just does nothing.

I'll compare against ReportViewer.CLOSE_ACTION, EXPORT_ACTION, ALWAYS_ON_TOP_ACTION, CHANGE_VIEW_ACTION and ADD_IMPRESSION_ACTION. I'm keeping the constants on ReportViewer rather than on the handler because the viewer is where the components are set up, so both sides refer to one name. The dispatch order, the null-safe constant.equals(...) form and the branch bodies all stay the same. I still need to check that those constants exist on ReportViewer with matching values and that the viewer uses them when it sets command strings. A test should fire an ActionEvent built from each constant and assert that the matching handler or viewer method runs. It should also assert that an unknown command runs none of them.